In the plan-days screen, the progress method takes its two lists under the names `plans` and `exercises`. In fact the first is the full list of days and the second is the days still to do. Anyone reading the "days left" text or the percentage code has to work out which list is which. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `updateProgress` takes `plans` and `exercises`. The `exercises` list drives both the "left days" text and the percentage, which is 100 minus the share of 28. That makes it the count of remaining days. `plans` is checked against 28 for the all-complete message, decides whether the `exerciseData` observers are removed, and is passed to `adapter.setDays`. So it is the whole day list. The names look like leftovers from some other meaning and mislead the reader. I will rename them to `days` and `daysLeft`, which match how the strings and the adapter use them. This goes with similar naming cleanups in other activities. The existing comments already talk about plan length and "days left", so they still read correctly. I am keeping the change purely mechanical. I will not touch the hard-coded 28, the `Math.ceil` ".0" formatting, or the null check on `days` that only happens after `days.size()` has already been called. Those are separate behaviour questions.

Callers pass arguments by position, so nothing else needs to change. I still need to look at the call site to confirm the order really is all days first, remaining days second, so the new names are accurate. A test should pin the current output: no days left out of 28 shows the complete message; 10 left shows "65.0%"; and the adapter receives the first list.